The car manuals screen has fallen out of step with shared code it depends on. The base activity now expects a typed view-model accessor, the view model fetches the car under a different name, and the car's smart manual URL may be missing. The screen should build again and behave as before: the cover card still opens the smart manual and logs the view event.

Today CarManualsActivity only overrides _viewModel through viewModels(). It loads the car with _viewModel.getCar() inside lifecycleScope and, when a car comes back, builds the sections. The media card's click handler passes car.smartManualUrl straight to openBrowser. The shared activity base now declares a second, typed accessor, __viewModel, which other activities such as Dlum3LoaderActivity already use. So this screen has to provide it too. I'll define it as a getter that returns _viewModel rather than calling viewModels() a second time, so only one delegate exists and both names point to the same instance. CarConfigurationListActivity needs the same override.

On the view model, the loader is probably now car(), so the call site just follows the rename. If no car comes back, nothing runs and the layout defaults stay, as before. The card callback runs later, when the user taps it, and by then smartManualUrl may be null. I'll pass orEmpty() so openBrowser always gets a String. How openBrowser handles an empty URL still needs a look. The new setOnClick import is probably for click wiring elsewhere in the file. A test should pin down two things: a car with a null smart manual URL doesn't crash on tap, and the analytics event still fires with the car's vin.